Our Compose UI code uses the theme preview wrapper and shared shape tokens inconsistently. Some files import `ecPreview` from `app.theme`, others from other packages. Some use `EcShapes.CardShapes.rounded()` while others use `Shapes` or `ShapeTokens`. We want one consistently named preview wrapper, following Compose naming for composables, and one design-system source for card shapes, so that previews and card styling stay uniform and easy to find.

Right now the card composable, both `EcCard` overloads, takes its shape from `app.ui.shape.EcShapes.CardShapes.rounded()`. Its previews wrap content in the lowercase `app.theme.ecPreview`. The filter chip already gets its card shape from the design-system module, but through `Shapes.CardShapes.shape()`. So the same visual token lives behind at least two entry points. The preview helper is also imported from `app.theme`, `uiutils` and a bare `theme` package depending on the file. One link preview even calls it with a `sampleData` parameter instead of `content`.

My plan is to settle on `designsystem.ShapeTokens` as the single token holder. Card shapes come from `ShapeTokens.CardShapes.shape()`, and corner tokens are reached as `ShapeTokens.CornerTokens`. The preview composable becomes `EcPreview` in `app.theme`, capitalised like any other `@Composable` that emits UI, with `content` as its lambda parameter. Since the old names go away, every caller has to move together: the card, chip, buttons, top bar, dialogs, summary and product screens, and more beyond those. Otherwise the build breaks. The card itself behaves the same, since border colour and container colour don't change. I should still check that `ShapeTokens.CardShapes.shape()` gives the same corner radius as the old `rounded()`, and re-render the card previews to confirm nothing visual shifts.